The base ad helper's API is being reshaped, and the interstitial helper still uses the old form. It reads the load, preparation and show timings as properties, and it sets or clears the status listener through a setter call. The other helpers (app-open, rewarded, resume) need the same update.

Every helper should build against the new base API. Behaviour must not change:
- The KQI and debug logs report the same durations as before.
- `showAd` attaches its status listener as it does now.
- The timeout path drops the listener before the helper reports failure, so a dismissed request never gets a late `onAdFail` or a late-loading ad.

Today `InterstitialAdHelper` reads `loadDuration`, `preparationDuration` and `showDuration` as properties. It passes each one to `AdsManager.logKQI`, and in `onAdLoaded` and `onAdDismissedFullScreenContent` it also puts the value in the debug string. It wires up the show flow with `setStatusListener { ... }`. The timeout handler clears the listener with `setStatusListener(null)`, then calls `isTimeoutActive.set(false)` and `updateStatus(AdStatus.FAILED)`. The base helper now exposes the timings as getter functions and the listener as a plain mutable `statusListener` property. These call sites therefore have to move to `getLoadDuration()`, `getPreparationDuration()`, `getShowDuration()` and direct assignment.

I could add compatibility properties and a setter back into the base class so the subclasses stay untouched. That would leave two ways to reach the same state, and every helper would keep drifting. Updating the callers to the base class's single form is simpler.

The point that needs care is ordering in the timeout path. The listener must still be set to null before `updateStatus(AdStatus.FAILED)`. Otherwise the `showAd` listener fires `onAdFail` after `callBackToDismiss()` has already run. The existing comment states this contract, and I keep it intact.

The load and show durations are now read twice in `onAdLoaded` and `onAdDismissedFullScreenContent`, once for the KQI log and once for the debug log. Both reads happen after the matching end mark. The two values should probably match, as long as the getters compute from stored timestamps and not from the current clock. I need to check this in the base class.

The other helpers need the same treatment:
- `AppOpenAdHelper` and `RewardedAdHelper` use the durations and `setStatusListener` in the same way.
- `AppOpenResumeAdHelper` also reads `isAdUnitIdValid`, `isLoading` and `isLoaded` as properties, and these become calls.

I should search the rest of the project for any remaining property-style uses of these members.

A test should confirm that a load followed by `onAdLoaded` logs a KQI event with the measured load duration. It should also confirm that dismissal logs the show duration. Finally, it should trigger the timeout and check that the dismiss callback runs while `onAdFail` does not, even when the ad loads afterwards.